MarketLiveHolder still parses its live-news timeline data through the old app-local Gson helper in the base util package. Other timeline holders and views are moving to the shared framework's Gson accessor. This holder should do the same, so that JSON parsing across the timeline goes through one common instance and the old helper can eventually be retired.

Right now MarketLiveHolder.bind takes timeline.getData() and turns it into a LiveNews by calling GsonUtil.getGson().fromJson. It then uses the text, a position-based size and createdAt to fill marketCell and marketTime. The parsing itself is fine. The issue is where the Gson comes from. The sibling holders are switching to GsonHolder.getGson() from com.rensara.framework.base: InterviewHolder, RecommendHolder, TodayTopicHolderV2, the PublicTimelineAdapter binders and F10UnitView. If this class is left behind, it keeps a dependency on GsonUtil, and that dependency blocks deleting the helper.

The smallest fix is to swap the import and the one call site and leave the bind logic alone. I'm not wrapping the parse or adding a null check here. That would change behaviour, and it belongs in a separate task. The edge case that matters is configuration. If GsonHolder's Gson is set up differently from GsonUtil's, for example in its date handling, getCreatedAt could change. That still needs a look before I finish. A test should parse a sample LiveNews payload and check that the text and created-at time come out the same as before.